The SDK service locator no longer builds. Several provider factories now declare the exact element types of the providers they take, for example ApiServiceProvider, TicketRepositoryProvider and SensorDataSenderProvider. The locator still hands them its untyped Provider<*> fields. A few factories also implement javax.inject.Provider, while the fields that hold them and the factories that receive them expect dagger's Provider. The locator needs to compile against these signatures and keep the dependency graph wired exactly as it is now: the same instances, the same caching, and each factory given the same sources.

SdkServiceLocator keeps most of its dependencies as Provider<*> fields and wraps each factory with provider(...). It already has a private typed() extension that casts a Provider<*> to Provider<T> without a check, and it calls it in some places. Other call sites still pass raw fields, which worked while the factories accepted loosely typed providers. ApiServiceProvider is the clearest case. It took four Provider<Any?> parameters and cast each result inside get(). It is moving to Provider<TrackingTokenStorage>, Provider<UuidSource>, Provider<TelemetryService> and Provider<CallbackDispatcher>, with the casts gone, so the raw fields no longer fit.

The fix at these call sites is to apply typed() everywhere a factory now wants a specific element type. That covers the WorkManagerProvider telemetry wiring, the long TicketRepositoryProvider argument list, the four typed arguments to ApiServiceProvider, SensorDataSenderProvider, and the large component factory that receives routeProviderFactory, customerCareBridge and the rest through dataProtectionService. I considered changing the field declarations to concrete types instead. That would spread into every other reader of those fields and into the component interface, which is already changing its own return types. typed() is the convention this file already uses, and its doc comment states the contract: the factory's get() is where a wrong type shows up.

The second problem is the two provider interfaces. SessionProvider2, SessionAuthenticatorProvider, BeOutServiceProvider and AuthorizedSessionApiProvider appear to implement javax.inject.Provider. Wrapping them with provider(...) probably yields a javax provider, while paymentHandler, authStateManager and beOutService are typed as dagger's Provider, and CompanionPassManagerProvider takes dagger's as well. I will add a small private adapter next to typed(). If the object is already a dagger Provider, the adapter casts and returns it. Otherwise it wraps it in a Provider lambda that delegates get(). The cast-first path matters. When provider(...) already returns a DoubleCheck that is also a dagger Provider, reusing that object keeps the single cached instance. A fresh wrapper would also be correct, because it delegates to the same caching object, but it adds an object for no reason. The lambda path adds no caching of its own, so the scoping stays exactly what provider(...) produced.

Edge cases: typed() checks nothing. A field bound to the wrong type now fails with ClassCastException inside the factory's get(), at the cast the compiler inserts where the value meets the concrete parameter type, rather than inside ApiServiceProvider's explicit casts. The failure is still lazy, at get(), and does not happen during construction of the locator. AuthorizedSessionApiProvider is adapted directly, without provider(...). That keeps its current per-call behaviour and adds no new caching. migrationSupport still receives paymentHandler unchanged, and that should still type-check now that the field's type is settled.

Other code has to move in step. ApiServiceProvider drops its casts and the Retrofit import. ServerClockProvider2 now produces ServerClockInterceptor instead of ClockSource. DatabaseProvider3 takes DatabaseProvider2. ProviderStatusCallback stops using a generic ListenerHolder and casts the functionDelegate inside a report helper. SdkComponents renames the position monitor property to backgroundHighAccuracyStrategyName. The component interface changes the return types of getTicketRepository, getJourneyStore and getReportingClient. I still need to check that each consumer of those accessors agrees with the new types.

A test should build the locator and call get() on each rewired provider: apiServiceProvider, tripPlanner, deepLinkHandler, the big component factory, paymentHandler, authStateManager, beOutService and companionManager. Each should return the expected concrete type without a ClassCastException. Where provider(...) is meant to cache, calling get() twice on paymentHandler, authStateManager and beOutService should probably return the same instance, which confirms that the adapter keeps the scoping.